The series section of the app cannot be reached right now. The series library screen and a series' detail page have no view models that the dependency graph can build, so navigating to "series" or to "series_detail/{seriesId}" has nothing to back it. We want both screens wired in. The library should show rows, categories and pages for the active provider. The detail page should load the seasons and episodes, follow watch history, and let the user toggle the favourite. Series is a core content type next to movies, so this gap matters.

The provider factory switches on an integer key and returns a view model for each case it knows. It handles the movie, dashboard and other cases up to 12, then skips to 17 for WelcomeViewModel. Nothing is built under keys 13 and 14. The two new series view models are written to expect exactly those keys and a fixed constructor order. I add case 13 for EpisodeDetailViewModel and case 14 for SeriesViewModel. The key map in ViewModelComponentImpl also has to register both class names against seriesDetailProvider and seriesProvider, or the lookup never reaches this switch.

The main risk is argument order and casts. EpisodeDetailViewModel takes the activity-retained savedStateHandle first, then seven singletons. Those are the series, provider, playback history, stream cache, favourite and plugin sources, plus the download API. SeriesViewModel takes eight arguments. The continue-watching repository comes from activityRetainedComponent.createInternalFactory(), and the o_2 custom-categories object comes from createMediaSessionManager(). Both names are unclear, so I need to confirm that each really returns the expected type. The singleton provider field names, such as playbackProvider for SeriesRepository and movieRepositoryProvider for ParentalControlManager, don't describe their contents either. Every cast has to line up with what the provider actually binds. A mismatch only fails at runtime with a ClassCastException.

I'm keeping the existing switch style instead of adding a separate factory, so the two cases sit beside the others. I also add the imports. A test should open both routes through Hilt and check that each view model gets built. For the detail page, it should also check that a missing "seriesId" falls back to -1.